Right now, creating a backup quietly succeeds even when the database cannot be copied into the backup folder. The copy error is swallowed, and the zip is built anyway, either without a current data.db or with a stale one. The caller gets a path and assumes it has a good backup. When the database copy fails, backup creation should report failure the same way it does when archiving fails, so that no archive missing its database is handed back.

At the moment copyDatabase closes the shared MarriageDatabase instance and streams the file into outputFile. Its catch block is empty, so any exception is dropped and the method still returns normally. exportDatabase works out the data.db path and calls it, also returning void. createBackup then calls exportDatabase, collects the folder's files and zips them. A failed copy therefore cannot reach the caller. createBackup already returns a String path that callers probably treat as failure when it is null, since zipFiles can fail too. So the least disruptive fix is to return that same null here rather than throw a new exception type. I will have copyDatabase return false from the catch and true at the end, and exportDatabase pass the result through. createBackup will stop and return null before collecting files. The finally block still closes the streams on the failure path. I will update the comment on createBackup to say it returns null when the database copy or the archive fails.

For the test, the failure has to be real and reproducible. I will delete data.db in the backup folder and put a directory with that name in its place, so opening the output stream throws. The database singleton also has to be reset through reflection and a wedding saved, so that a fresh database file exists to copy. Then I assert that createBackup returns null. Callers of createBackup probably already handle null, but that still needs a quick check.